In the reservation screen, each match row needs to show its start time as hours and minutes (for example "19:00"), while the existing grouping of reservations under date headers stays as it is. The time text the rows get today has to be checked against that. The start time is what people look at to find their slot, so every row has to show it consistently.

The reserve screen imports app.clock.TimeFormatter under the alias TimeUtil, and its rows probably fill tv_match_time through that alias. I haven't confirmed what that formatter produces. The smallest fix is to add a utility of our own in app.util with the same name and a format(int) entry point, and point the import at it. That way the call sites keep calling TimeUtil.format untouched, with no edits to the adapter code. The stored value is a Unix timestamp in seconds, so I multiply it by 1000L as a long to keep the int from overflowing. I format it with the pattern "HH:mm" in the default time zone, which is the same local clock the test's day() helper uses.

The test already has the grouping check, and I'm widening it to read tv_match_time from all four view holders. The fixture data should produce 19:00, 19:30, 21:00 and 22:30. I compare the sorted list so the test pins down what the rows display, not their order within a date group, since I'm not sure that order is fixed.